On the confirm-order screen, picking a delivery address that the server rejects (for example, one that no longer exists) leaves the screen stuck behind the loading overlay. The screen also treats the rejected address as the chosen one. A refused pick should show the "选择地址失败!" toast and dismiss the loading overlay. The screen should stay usable with the address it had before the pick.

Right now, when a result comes back from the picker with code 101, `onActivityResult` writes it straight into `selectedAddress`. It also sets `addressChanged` before calling `updateAddressOrder`, which turns on the loading overlay. If the server answers with message 7, the handler only shows the toast. The overlay stays up, and `selectedAddress` and `addressChanged` still point at an address the server refused. Anything later that reads them would probably use the wrong address, so that needs a look.

My plan is to hold the pick in a separate `pendingAddress` field while the request is in flight. I promote it to `selectedAddress` and set `addressChanged` only when message 6 arrives. I'd rather not revert `selectedAddress` when the request fails, because that would mean keeping a copy of the old value anyway. Case 7 also has to call `setLoadingVisible(false)`.

The test does a good pick first, then picks an address with `said` "99". It waits for the failure toast and then checks two things: `loadingPage` is GONE, and the address text still reads "广东省,东莞市,南城街道,鸿福路9号".